Several calls in the vehicle location screen use short, unclear method names (for example `e` on `lifecycleScope`, and `q` and `l` on the vehicle marker) instead of the named lifecycle and Maps APIs. That makes the code hard to read and review, and it probably won't build cleanly against the library's public API. The calls should use the proper method names and behave exactly as they do now. The same cleanup is needed across the other map and list screens.

Today the location listener and `onVehicleIconChanged` start `GotLocationCoroutine` and `VehicleIconCoroutine` through `lifecycleScope.e(...)`. The speed info window code calls `q` and `l` on `viewModel.vehicleMarker`. I need the real API names without changing behaviour, so I map each name by how it is used elsewhere. In the other screens, `c` on `lifecycleScope` corresponds to `launchWhenCreated` and `e` to `launchWhenStarted`. So these two coroutines become `launchWhenStarted`, and they keep their current semantics of pausing while the fragment is below STARTED. I won't switch them to a plain `launch` or to `repeatOnLifecycle`, even though that might look more modern. Either would change when a location or icon update runs relative to the fragment lifecycle, and that is outside this cleanup. On `Marker`, the cluster renderer uses `q` for the title and `l` for the info window anchor, with `i` as the main anchor. So here `q` becomes `setTitle` and `l` becomes `setInfoWindowAnchor`, not `setAnchor`.

The surrounding logic stays the same. The title is set only when both the speed unit and value are non-null, and the anchor and the null click listener are applied only the first time `speedInfoWindowAdapter` is created. The other screens get the same treatment: the activity, the cluster renderer, the comments sheet, the subscription list fragment and the maintenance and NAL fragments. A test should confirm that when unit and value are present the marker gets `roundedOffValueWithUnit` as its title and a 0.5/0.5 info window anchor, and that incoming locations still run only while the fragment is started.